Every level's update loop repeats the same code four times to drop a pickup that has fallen past the bottom of the screen unreached, so that its kind can spawn again. This is copied across five levels. I want that behaviour in one shared place so it stays consistent and is easier to maintain.

Level1 through Level5 each check pro, pro1, pro2 and pro3 in turn. If one is non-null and its getY() is greater than AppsConstant.CAMERA_HEIGHT, they remove it from the scene's top layer and null the field, so a new pickup of that kind can spawn. That makes twenty copies of the same block. A change to the rule, for example the threshold, would have to be made everywhere. Power already holds the pickup logic, so a static helper there fits. Java can't null the caller's field through a parameter, so the helper takes the Scene and the sprite, returns null when it removes the sprite and returns the sprite otherwise. Each call site then becomes a plain assignment back into its own field.

The comparison has to stay strictly greater than, and a null input must pass through without touching the scene. Power needs imports for Scene and AnimatedSprite. A test should pin down three cases. A sprite with Y exactly at CAMERA_HEIGHT is kept. One above it is removed and null is returned. A null input returns null.